The log-in redirect collector no longer matches the current auth and config models. The contract-partner case still checks for the old theme-token state, not for the user whose only role is contract partner. Terms acceptance is read from a flag that the loaded config data no longer exposes. Two redirect requests are built with argument names that no longer exist. Contract partners need to land on the terms check again, with acceptance taken from the loaded details. Registration confirmations must keep carrying their next action, and favourite redirects must keep their id.

RedirectResolveCollector switches on `loginResult.authState`. Today the contract-partner branch matches the value `ThemeToken`. In the auth model, `SingleContractPartner` now implements `ThemeToken` instead of `AuthState` directly. That makes `ThemeToken` a type, not a single value, so the branch has to match the concrete `SingleContractPartner` object. This keeps the meaning the surrounding comment describes: a user whose only role is contract partner gets a `FlagState` computed from the loaded terms. A type check such as `is ThemeToken` would also compile, but it would silently take in any future `ThemeToken` state. I want this branch tied to the one state it is meant for.

The terms result is the second problem. Both the contract-partner branch and the `null`-action branch read `tcsResult.data.isFlagged`. The loaded data is now article details, and the equivalent flag there is `isResearchEnabled`. `collectAllItems()` probably still returns a loosely typed success, so I cast `tcsResult.data` to `ArticleDetails` at both reads rather than change the config provider's signature, which other callers may rely on. The cast throws if the success ever carries something else. I should check that this config state only ever yields `ArticleDetails`. The logic stays as it is: `hasAcceptedAllTcs` is the negation of the flag in the contract-partner path, and the flag is used as-is in the `null` path. The comments there still mention `isFlagged`, and their wording needs a look.

Two request constructions are also out of date. `TelviMexDetails` is now built from the id positionally, not through the named `id` parameter. The same `params.telviMexId` is still passed, and it is also the id published with `FavoriteRentableQuery`. `RegistrationMailConfirmationRequest` now names its last parameter `next` instead of `staticUrlLinkRegisterProvider`. The value passed is still `params.next`. The helpers `emitRedirect`, `resolve` and `resolveStart` come from the resolver's extension functions. The `FlagState` and `SimpleRedirectAction` this file emits come from the rental actions module, so the imports should resolve once those are in place.

A test should cover several paths. A `SingleContractPartner` login must emit `LoadingSuccess(FlagState(hasAcceptedAllTcs = false))` when `isResearchEnabled` is true, and `true` when it is false. An `ErrorResult` from the terms load must be forwarded unchanged. Auth states other than `SingleContractPartner` and `Roles` must leave only the initial loading marker. For the `null` action, the role ordering from the comment still needs pinning: Square first, and for users with neither Large nor Medium the subscription flow or logout depending on the flag. The registration confirmation redirect should carry `next` through, and the favourite redirect should use the same id as the published query.